Several activities that share the right-hand side drawer each declare a public Runnable named getMazuCurrentLocationRunnable2. It has nothing to do with a location. It polls every 100 ms until the drawer reports closed, then hides the overlay image. The misleading name makes the menu code hard to read and invites confusion with real location logic. The runnable should get a name that says what it does, and the name should be the same in every activity that has it. Behaviour must stay exactly as it is.

Right now getMazuCurrentLocationRunnable2 checks mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callbacks. Otherwise it reposts itself after 100 ms. Opening the drawer via toggleRightDrawer starts the poll. The lin_m1 close path hides the overlay and cancels the poll, and so does onDestroy. Nothing in that logic mentions a location, so I'm only renaming it, to menuClosePoll, which names both the polling and what it watches for.

I'll keep the rename purely mechanical. The field stays a public Runnable. The 100 ms delay, the isClosed check and the removeCallbacks calls all stay as they are. A shared helper or a drawer listener would be tidier, but it would change the timing and the lifecycle, and that would turn a readability fix into a behaviour change. Handler.removeCallbacks matches by object identity, so every postDelayed and removeCallbacks in a file has to refer to the same renamed field. If I miss one, the build breaks, which is better than a silent mismatch. The same pattern lives in DistrictActivity, QaActivity, Opinion_contentActivity, Web2Activity, WebActivity, HolidayActivity and probably other activities. I'll search the whole project for the old name, including any outside references to the public field, and rename every occurrence.

No new logic comes in, so a successful compile is the main check. A quick manual pass in each activity should confirm it. Open the menu and swipe it closed, and the overlay should disappear. Close it through lin_m1, and the overlay should hide at once with no stray polling left. Leaving the activity while the drawer is open should leave no poll behind.